When a service replies over a duplex sequence, the response returns on the sequence's output half unnumbered and unstored. It gets no Sequence header, is never acknowledged or resent, and can be lost across a restart. Such responses should be sent reliably, like any other message in that sequence.

On the server side, the response path in Handler only returns true straight away for a client. It then checks whether the response is a WSRMMessage flagged isNotWsrmMessage. A response that belongs to the output half of a duplex sequence arrives as a SourceMessage that already carries a sequence id, but its message number is 0. Nothing assigns it a number or hands it to the provider, so it goes out without RM handling. My plan is to catch that case, which means action is null, the response is a SourceMessage, the sequence id is set and the message number is 0. I rebuild the response with ProviderImpl.messageFactory.createSourceMessage from the syndicated content, the context holder, policy, invocation and the IOutputSequence, then pass it to Module.getProvider().handleOutput. That way the sequence numbers it, stores it and sends it with its header, through the same machinery the client side uses.

The message-number check keeps already numbered messages, such as resends, from being wrapped a second time. Whether handleOutput suppresses the direct reply and leaves sending to the sender threads still needs checking. A test should show that a duplex response is numbered once, stored, and redelivered after a restart. The persistent-store restart test heads that way.